Settings read from SharedPrefs go through a helper whose name, getString2, is unclear and looks like a leftover duplicate. Call sites across the app and the tests should read stored strings through a plainly named accessor, so the code is easier to follow and maintain.

DemoActivity fills tvDemo from SharedPrefs.getString2 with textDemoKey. The same call shape appears in FavoriteFragment's promo card, AppUtils.showPromoDialog, MainV2Activity's list URLs built from SP_SETTING_DOMAIN_URL_ROOT, and SplashActivityTest's assertions. The "2" suffix says nothing about how it differs from a plain string getter, so readers have to look it up. I'm moving every caller to SharedPrefs.getString with the same (context, key) arguments. Callers like FavoriteFragment and AppUtils compare the result to "", so getString has to keep the same empty-string default and never return null. I still need to confirm that in SharedPrefs itself.

This touches more files than the ones I listed, so I need to sweep the project for any remaining getString2 references. Then I'll decide whether the old method goes away. SplashActivityTest already covers the behaviour that matters: values written at splash, such as "Demo clips" under textDemoKey, read back through the renamed accessor. It also checks that stored settings survive when the backend is down. Those tests passing unchanged in meaning is the check I need.